The gift snippet card view should use the shared composable that now lives with the app's UI shape components, not the old giftcard one. It should keep the same behaviour: tapping the card selects the gift, and tapping the button dismisses it.

The GiftSnippetCard view is an AbstractComposeView that wraps GiftSnippetCardContent inside RitualAppTheme. It passes the snippet model, the elevation flag, and two lambdas. One lambda forwards the card tap to callback.onSelect(giftSnippet) and the other forwards the dismiss tap to callback.onDismiss(giftSnippet). Today it imports the composable from the giftcard package, where the parameters are named onTap and onClickDismiss. The composable is being moved into app.ui.shape, and it probably has a more generic signature there, with cardOnClick and buttonOnClick. So this caller needs its import and its named arguments updated.

The main risk is crossing the two handlers. cardOnClick has to map to onSelect and buttonOnClick to onDismiss, which keeps today's behaviour. The positional snippetModel and elevated arguments stay as they are, though I should check the new signature still takes them in that order. Other callers of the old composable probably need the same update. A test should confirm that tapping the card reaches onSelect and tapping the button reaches onDismiss, each with the right giftSnippet.